When an entity update binds a string column whose value is empty, the DB home classes write the three-character literal quote-space-quote into the column instead of a single blank. Affected fields include organization code, category domain, short description, description, attribute name, the classification flag, and the modify user and program ids. Some of these are key-like, so the value then fails to match rows elsewhere. Empty strings should be stored as a single blank space, as the schema convention expects. This applies across all the DB home classes that share the pattern, not just category domains.

In the update path of the category domain DB home, each optional string column is bound only when its flag bit is set and the field is non-null. If the value has length, it goes through setStringIntoPS. The last argument of that call is true for organization_Code and is_Classification and false for the other fields. If the value is empty, the code calls pstmt.setString directly with the Java literal "' '". That literal includes the single quotes. A prepared statement parameter is already a value, not SQL text, so the driver stores exactly three characters: quote, space, quote.

The author probably meant the SQL constant ' ', a single blank, which is how empty columns are represented. The quotes only make sense inside literal SQL text, and copying them into a bind parameter is the bug. The result is data that looks blank in a UI but is not. It also breaks equality on key-like columns such as organization_Code, and the extra characters may overflow short columns like is_Classification. The fix is to bind " " in every one of these else branches.

I could instead send empty values through setStringIntoPS, or bind SQL NULL. I don't know what setStringIntoPS does with an empty string; its last boolean argument still needs a look. NULL would change the blank-instead-of-null convention that other readers of these tables probably rely on. The smallest correct change is to keep the direct setString call and fix only the literal. The same copied pattern appears in the asset locale, container capacity definition, item attribute group locale, item exclusion, category item and service activity homes, and in more beyond those, so all of them have to change together. A partial fix would leave inconsistent data across tables.

Rows already written with the three-character value stay as they are; a data cleanup is a separate concern. Null values are still skipped entirely, because the flag-and-not-null guard does not change, so flagCount numbering stays the same. A test should update a category domain with an empty short description and an empty modifyuserid. It should then read the row back and assert that the stored value is a single space, not a quoted space. A second case should set organization_Code empty and check that the bound value is exactly one blank.